The value classes in the grocery and UI packages do their null-tolerant field comparisons in equals through a helper with the unclear name o3.f_2.a. One class, GroceryList, uses a different helper, Checks.areEqual. Readers cannot tell from the name what the call does, and the codebase mixes two conventions for the same job. FullRecipe and its sibling classes should use one clearly named standard equality helper. The equality behaviour must stay exactly the same.

In FullRecipe.equals, every reference field is compared with o3.f_2.a. That covers name, directions, dateInserted, picture, thumbnail, user, tags and ingredients. The primitive fields are compared directly. The double rating goes through Double.compare, so NaN stays equal to NaN and 0.0 stays unequal to -0.0, which keeps equals consistent with Double.hashCode. From how it is used, f_2.a is probably a null-safe equals on two objects, but its name says nothing. Some sibling classes also use f_2.i, argument order ("name", value), for constructor null checks. I want all of this on Intrinsics from kotlin.jvm.internal, which the project already has available.

I am going with Intrinsics.areEqual rather than promoting app.runtime.Checks. GroceryList already uses Checks, and that suggests it as an option. But Intrinsics is the standard runtime helper for exactly this, so standardising on it gives one convention for both the equality calls and the not-null checks. Switching the sibling classes at the same time keeps them consistent. Those are Recipe2, FullGroceryList, RecipeList, AddRecipeToRequest, GroceryList, CalendarDay, IngredientEditItem and RecipeCardModel. One edge case: checkNotNullParameter takes (value, name), the reverse of f_2.i's ("name", value). Every converted constructor call needs its argument order swapped. In FullRecipe I only touch equals and add the import. The field order, the Double.compare line and the early returns stay as they are.

I should still check that f_2.a treats two nulls as equal and null against non-null as unequal, and that it delegates to Object.equals otherwise. If so, the replacement changes nothing. A test should build two FullRecipe instances with every field equal and confirm equals and hashCode agree. It should then vary each reference field in turn, including a null against a non-null value and null on both sides, and cover NaN and -0.0 ratings. I also need to search for any remaining o3.f_2 uses before deciding whether that helper can go.